The pager adapter behind the home page tabs does its null checks through a project-local `checks.NullChecks` helper. Neighbouring adapters use other helpers again, some with short, unclear names such as `yn.r_2` with methods `t`, `f`, `e` and `c`. That makes the code harder to read and keeps several copies of the same guard logic. I want this adapter and the others to use the standard Kotlin runtime's `Intrinsics` checks instead. The guards should keep the same names in their messages and should still fail fast when the adapter is used before `setData`.

Today `ComponentAdapter` guards its inputs in two ways. The constructor and `setData` call `NullChecks.checkParameterNotNull` with the parameter names "activity" and "tabdata". `createFragment` and `getItemCount` call `NullChecks.checkNotNull` on `tabdata` every time they re-read it. The real logic does not depend on which helper does the checking. That logic covers shifting the position when key 0 is absent, mapping "home page" and "Home" to the home fragment, and falling back to a `CustomFragment` built from the tab's JSON string. The job is to swap the helper and touch nothing else.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers one-to-one replacements. `checkNotNullParameter(value, name)` replaces the parameter check, and `checkNotNull(value)` replaces the plain check. Sibling adapters also need `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `NullChecks` and make the other adapters use it too. Moving everything onto the standard class is better, because its method names say what they do and every adapter ends up reading the same way. The other adapters in this migration need the same swap, including `HighlightAdapter` and both collection design adapters. Whatever else still imports `checks.NullChecks`, `yn.Intrinsics` or `yn.r_2` needs a look too. I also need to confirm the Kotlin stdlib is on this module's classpath.

The main edge case is the exception type and message. `Intrinsics` throws a `NullPointerException` that names the parameter. I still need to check that `NullChecks` threw something equivalent, so nothing that catches or asserts on it changes. Tests should pin down four things. Constructing with a null activity fails, and so does `setData(null)`. Calling `getItemCount` or `createFragment` before `setData` fails fast instead of returning a count. The position shift and the fragment choice for "home page", "Home" and custom tabs behave as before.